The user adapters and the search/task adapters size their grid cells through a separate `DensityUtils2` helper, while the rest of the app uses `DensityUtils`. All of them should rely on the single density helper, so there is one source of dp/screen-width conversion and the duplicate can eventually go away.

In this adapter the constructor computes `imageSize` as the screen width minus 40dp, divided by three, and `imageHeight` as 158dp. It does this through `DensityUtils2.getScreenWidth` and `DensityUtils2.dp2px`. The same formula is repeated in several sibling adapters: the like, headlines, template, material and red-envelope adapters, plus the two Java adapters that use a two-column, 30dp version. Having two density helpers invites drift. I am moving every caller to `DensityUtils` and keeping the signatures as they are, not inlining the math into each adapter. This assumes `DensityUtils` exposes `getScreenWidth(Context)` and `dp2px(Context, Float)` with the same semantics, and I still need to check that.

The import swap and the call-site renames have to happen together in each file. The Java files import the class twice, and that import should probably be deduplicated at some point. A quick test should pin down that a 1080px, density-3 screen still yields 320px cells here.